The outgoing enriched-calling snapshot bubble loads its image through the project's own wrapper layer: GlideProvider, ImageRequestManager, ImageRequestBuilder and ImageRequestOptions. Other image-loading call sites in chat and gallery are moving to plain Glide. This bubble should do the same, loading the snapshot with Glide directly. Behaviour must not change: the same file-store path, the theme's sample image as the placeholder, the activity-scoped lifecycle, and the click listener reset on every bind.

Today the bind in EnrichedCallingSnapshotOutgoingMessage gets a request manager from GlideProvider.with(context). It casts that result to ImageRequestManager and calls loadStringUrl on FileStore.fullpath(finalSnapshotPath). It then sets the options with ImageRequestOptions.create().placeholder(resourceId) and calls into(imageView). The cast and the three wrapper types do nothing here beyond what Glide's own API offers. I want the bubble on Glide directly, the same way its sibling EnrichedCallingSnapshotMessage and the other adapters and fragments are being switched. That way no call site keeps depending on these wrappers.

The plan is Glide.with(imageView.getContext()).load(...) to get a RequestBuilder<Drawable>, then apply(new RequestOptions().placeholder(resourceId)), then into(imageView). That means swapping the imports: three com.bumptech.glide imports come in, and GlideProvider and the three Image* types go out. AttachmentClickListener and the rest of the bind stay as they are. I'm keeping the builder in a local variable, as the other converted files do, rather than chaining the calls. This keeps the change small and easy to compare against them.

One thing still needs a look: whether GlideProvider.with scoped requests exactly as Glide.with(context) does. The existing comment says the load stops once the activity is gone, and I want to keep that true. A test should check that a bound view shows the placeholder while loading and gets the file-store path's image. A rebind of a recycled view should load the new path and attach a fresh click listener.